After a user books an open class from the class page with one tap, going back to the school tab still shows the old list. The class shows the old booked count and not "已预约". The tab should reload so the count and booking state are current.

When the one-tap booking succeeds, OpenClassFragment marks mReverseAfterView as reserved if it exists and shows a toast with data.remindMsg or "预约成功". Nothing tells the school tab that its data is stale. It probably keeps its cached list, so on back the row still shows the old count and button. The fragment already posts EventBus events elsewhere (NotifyEvent is imported), so I will post a new RefreshTabSchoolEvent in the success callback, right after marking the view reserved and before the toast. This is better than having the tab reload every time it resumes, which would cost a network call on each return. The school tab fragment needs a subscriber that reloads its list, and that still needs checking.

The test should do the booking, go back, and wait for the list to reload. The count must go from 12 to "13人已约", and the next text after it must be "已预约", the row's button. Then tapping tv_appointed must reopen the class.